The overdue-fine test only checks a C-type return made well inside the loan period, so it never exercises the boundary. The off-by-one case nobody verifies is a book returned exactly on its due day: day 30 after borrowing for a B book, day 60 for a C book. That return must not be fined. The test should cover this for both book types, while late returns still draw the librarian's fine.

Right now overdueReturnIsFinedByTypeLoanPeriod stocks one B-1 and two C-1 copies. S1-1 returns B-1 on 2023-03-01 and S1-2 returns C-1 on 2023-04-01, and both are expected to be fined. S1-3 returns C-1 on 2023-02-15, which is comfortably inside the C period. Any mistake in the due-date comparison, such as using less-than where less-than-or-equal is meant, or counting the borrow day itself, would slip past this test. I can pin both type limits in the same scenario. I raise the B-1 count to 2 so a new student, S1-4, can borrow it on 2023-01-01 and return it on 2023-01-31, which is exactly 30 days later. I move S1-3's C-1 return to 2023-03-02, which is exactly 60 days after 2023-01-01 because February 2023 has 28 days.

The two fined cases stay as they are. The assertion has to show that neither S1-3 nor S1-4 is punished. A comment stating that the 30/60-day due day is inclusive keeps the date arithmetic from being misread later. If this test fails, the fine check itself probably needs a look and not the test. I still need to check how the date difference is computed there.